The Robolectric tests for the pay dialog and other SDK dialogs each repeat the same small steps by hand. They fetch a dialog's decor view through its window, dig the page's JavaScript bridge out of the activity's web view, and read a page URL over a raw stream. Every test file carries its own copy of this plumbing, along with the imports it needs, and the copies are starting to drift. The pay dialog test should express only what it is checking. The shared mechanics should live once in the test harness, so that all the dialog tests read and behave the same way.

Right now SGPayDialogTest does several things inline. To get the JavaScript bridge it casts activity.getWebview() to a WebView, asks shadowOf for the interface registered under SGWebview.JS_NAME, and casts the result to WebViewJsInterfaceImp. Every click and text lookup on a dialog goes through dialog.getWindow().getDecorView(), and that includes the minor-notice dialog found through shown(...). In webWay it opens the pay page URL with new URL(url).openStream(), reads all the bytes and decodes them as UTF-8 inside a try-with-resources block.

None of this is specific to payment. SGHongbao2DialogTest and at least one other dialog test have their own copies of the same bridge lookup. They also repeat the login wait, row() over a ListView adapter and a WeChat authorisation helper. I'm pulling all of these into AppHarness in the same pass, so this file has to switch to the shared helpers, and its leftover imports would otherwise just be noise.

In AppHarness, decorView(Dialog) simply returns getWindow().getDecorView(), so every call site that uses it behaves exactly as before. The bridge lookup becomes AppHarness.pageJsInterface(activity). I expect it to do the same cast through shadowOf and SGWebview.JS_NAME that the test does today, because the harness now imports SGWebview, WebViewJsInterfaceImp and WebView. I should confirm that before relying on it. Page fetching becomes AppHarness.fetch(url). The harness now imports InputStream, URL, StandardCharsets and IOException, which suggests fetch reads the stream as UTF-8 as webWay does. It probably wraps or declares IOException, and I need to check which. webWay already declares throws Exception, so either way it compiles.

I considered a local helper in this test instead. A private decorView or fetch would tidy this file, but it would leave the copies in the other tests, which is the problem in the first place. The other tests are already being moved onto the harness, so doing the same here keeps one implementation.

Once the helpers are in use, SGWebview, InputStream, URL and StandardCharsets are no longer needed in this file. I add a static import for decorView, and I keep calling pageJsInterface and fetch through the AppHarness class name, as the file already does for AppHarness calls elsewhere. WebView stays imported, because webWay still finds the pay web view in PayWebDialog and reads shadowOf(web).getLastLoadedUrl(). The login path in start(true) still calls SGControlCenter.doAccountLogin directly. The harness now offers logIn, but switching to it is a separate step, and I'll leave it alone rather than change the login behaviour in this test.

This refactor adds no new behaviour, so the existing assertions are what pin it down, and they must keep passing unchanged. These include the h5Pay URL prefix with orderid and way, the pay link parsed from the fetched page, the 商品/金额/代金券 labels, the uppay click closing the dialog and starting an activity for result, and the minor notice text with the -62 pay result. If pageJsInterface returned the wrong object, js would be null or the cast would fail early in start. If fetch returned a different page, the regex on id="pay" would fail to match. So the current tests already cover both of those.